Every scenario that opens a form in the host test harness has to repeat, by hand, things the form's metadata already declares. That includes the form type and main entity, the plug-in class list, the control types, basedata field references, child-form plug-ins, sub-entry parents and query-entity fields. The scenarios are long, easy to get wrong, and drift whenever a form's plug-ins or layout change. A scenario should only need to say which form to open, in what status and on which record, plus its data and steps. It should behave exactly as it does today.

Right now the approve-bill template scenarios start from a SETUP block that declares the user and then a great deal of form wiring. The "refs" entry maps reportscheme to hsas_salaryrptdisplayschm. "controls" says that tabap is a Tab, the tree views are TreeView, filtergridap is a FilterGrid, previewtext is a Label, and the entry entities are EntryGrid. "forms" lists the plug-ins for hsas_approveaddview, hsas_approvespecial and hsas_approveselectvalue. "subEntries" hangs approvespecialruleentity and agentspecialruleentity under specialentryentity. "queryEntities" describes hsas_approvespecialrulequery_t. On top of that, every "open" block repeats the type "form", the entity hsas_approvebilltpl and the plugin CalApproveBillTplEdit. Only the status, pkId and, for the copy case, customParams actually vary between tests.

All of that wiring is a restatement of the form metadata the harness already has access to. The cost is in the tests themselves. The same plug-in list is pasted into seven open blocks in this class alone, and the his-edit test, the salary display scheme test, the formula scenario and the account config test each carry their own copies. If a form gains a plug-in or a control changes type, every copy has to be found. A copy that is missed silently runs a different configuration than production.

So the scenarios should declare only what is specific to the case: formId, status, pkId, parameter where it is non-default, customParams, data, steps and dump. Everything structural should come from metadata when the harness opens the form. I prefer this over keeping the blocks and moving them into a shared constant. A shared constant would still be a hand-maintained mirror of the metadata, only in one place per class. The harness side of this, meaning resolving entity, form type, plug-ins, control types, refs, child-form plug-ins and sub-entry parents, still needs a careful look to make sure it reproduces what these declarations gave. That includes the kd.bos.form.container.Tab and BasedataEdit control classes and the query entity joins, such as adminorg resolving to 行政组织.

The edge cases are the forms opened indirectly. Child dialogs like hsas_approvespecial and hsas_approveselectvalue are opened from steps such as editspecialrule and saveselect, so their plug-ins have to be found without a "forms" entry. The history form hsas_approvebilltplhis ran two plug-ins, the base edit and CalApproveBillTplHisEdit, and both must still attach. The list case in the formula scenario keeps its explicit "type": "list", and it now also carries a "forms" entry setting hsas_formula to "none". Some per-form override evidently still has a place, and I need to confirm what "none" means there before relying on it. The BaseShowParameter parameter stays explicit where it was given.

Besides this class, the same trimming applies to CalApproveBillTplHisEditTest, SalaryDisplaySchemeRptTest, FormulaScenario and PaySalaryAccountConfigPluginTest. In the last of these the BASE prefix shrinks to just the user.

Each test's assertions stay exactly as they are, and that is what pins the behaviour down. Some of them are the dump of hsas_approvebilltpl showing iseffect, enable and copynum. Others are the operation success messages for submit, audit and 启用成功, the T01_3 copy number, and the tree node listings in the display scheme test. If metadata-driven wiring misses a plug-in or mistypes a control, those outputs change and the tests fail. That gives me the comparison I need.